The flow-diagram checkers report model inconsistencies with bare numeric codes such as (short) 43 for a break outside a loop. Nothing ties such a number to its meaning, so it is easy to mistype and hard to trace to the problem definition. Each checker should name the problem it reports instead.

In BreakValidChecker, when a break step sits outside any loop, the code builds two message arguments: a sub-id reference to the step and a reference to the owner. It then calls createModelInconsistency with the literal (short) 43. The other flow-diagram checkers do the same with their own literals, for example 88 for an empty while, 78 for unreachable steps and 60 for an invalid guard. The meaning of each number lives somewhere else, so a reader cannot tell which problem is meant, and nothing stops a wrong value.

I want to reference the ID constant of the matching problem metadata class in the flowdgm package, here BreakNotInLoop.ID. I choose that over a shared table of local constants because each code then has one home next to its metadata. BreakNotInLoop.ID must keep the value 43, or the reported code changes. A test should assert that a break outside a loop still yields inconsistency 43 with the same arguments.